In the main activity tests, the market deep-link test waits for the products list and the product screen with loops of its own. When the expected text never appears, these loops simply run out and the test carries on with whatever fragment it has, or with null. It then fails later at a tap or a spinner lookup, and that failure says nothing about which screen was missing. These waits should fail at once and name the screen and the text that never appeared, as link waits already do. The class should also read cleanly, without inline fully qualified names or helpers scattered among the tests.

Right now `openLink` fires a VIEW intent and then polls `R.id.container` up to 100 times, idling 50 ms each time. It returns the fragment as soon as its view shows the expected text. If the text never shows, it throws an AssertionError that names the link and the text. The market test uses `openLink` for the categories screen. After tapping "Clothes" and then "Home shirt", though, it has two hand-written loops with the same bounds. Neither checks anything when it runs out. The loop exits with `products` or `product` set to whatever the container last held, which may be null, a fragment without a view, or the previous screen. `Screen.tap(products.getView(), ...)` or `Screen.find(product.getView(), Spinner.class)` then fails far from the real cause.

The product loop waits for "HOME SHIRT, L". That probably never matched on the freshly opened product screen, because size L is only chosen afterwards through the spinner. So that loop likely just burned its full wait and passed on silently. I'll make it wait for "Club home shirt", text the product screen shows before any size is chosen. With a strict wait, a wrong expectation like that would have surfaced straight away.

The fix the code itself suggests is to split `openLink`. It keeps sending the intent, and the polling moves into a separate helper that takes the main controller, a label for the failure message, and the expected text. `openLink` passes the link as the label, so its message stays exactly what it is now. The market test calls the helper with "products" and "product" as labels. This reuses the wait that already exists. A second copy with an assertion added at the end would just leave two implementations to drift apart. The helper has the same 100 × 50 ms budget and the same three-part check (fragment present, view present, text shown) as before, so nothing gets slower or looser.

While I'm in the file, I want to clear up two rough spots. The league-order test builds `ru.zenrovik.android.preferences.PreferenceHelper` and calls `java.util.Collections.singletonMap` by full name, and it calls `org.junit.Assert.assertEquals` inline. I'll import `PreferenceHelper`, `Collections` and a static `assertEquals` instead. The `listShowing` helper sits between two tests; I'll move it up beside the other view-walking helpers such as `visibleTexts`, with its body unchanged.

Other tests in the module are getting similar tidying at the same time. A shared request-log counter goes in `Screen`, and there is a recreate-from-saved-state helper in the signed-in tests. None of that touches this class. Nothing else in this class needs changing, and `openLink` keeps its signature, so its callers stay as they are.

As for what the tests pin down, the market test should still reach the product screen, select size L and go on to its stock checks. Now, though, each step must really land on the screen it names. If the products list or the product page does not show "Home shirt" or "Club home shirt" within the wait, the test fails with a message naming "products" or "product" and the missing text. It no longer fails on a null or stale fragment. The league-order test should still find the day's list and count 3 items, and link-based tests should keep failing with the link in the message.